The video recovery screen still uses variable names carried over from other screens, and they mislead readers. The list of deleted-video rows loaded from the database is called an image list in all three places it is built: when the list first loads, after a restore, and after a delete. Inside the restore loop, the file name passed to the restore helper is named as if it were a destination folder. Please give these local names that match what they hold. Nothing about how the screen behaves should change. This is part of a wider naming cleanup across the recovery screens and adapters.

In VideoRecoveryActivity, showList loads rows with dbHelper.getRecoverDeletedVideoDetail() into a local called imageDetailList. It walks that list and adds to deletedFileModels only the rows whose getFilePath() still exists on disk. The restore and delete click handlers repeat the same reload into a local with the same name, and the restore handler clears deletedFileModels first. The list holds DeletedVideoModel, not images, so the name is wrong. Probably it was carried over from the image screen. The restore loop also puts selectedVideos.get(i).getFileName() in a variable called toInFolder. It is then passed as the middle argument of GlobalMethod.restoreDeletedPath(from, ..., to). The real destination is the separate `to` string ending in "PhotoVideoRestoreEpic/Video/", so toInFolder reads like a second destination, which it is not.

I'll rename imageDetailList to videoDetailList in all three places and toInFolder to fileName. The three reload blocks are near-copies. I could pull them into one helper, but I'm keeping this to renames so that behaviour can't drift. AudioRecoveryActivity extends this class and overrides showList, so changing the shape of these methods belongs in a separate step. All the renamed variables are method locals or live inside anonymous listener scopes. The subclass and other classes can't see them, so nothing outside the file has to change with them.

I need to check the edge cases carefully, even for a rename. Each handler declares its list inside its own onClick, so the new name can't clash with an outer variable. The restore handler already has a local `file` inside its loop, but that sits in a separate block from the reload's `file`, as before. The loop index `i` is reused in the reload loop after the restore loop has ended, and that stays valid. The size()>0 guard, the file.exists() filter and the order of clear() then refill all stay as they are. The argument order to restoreDeletedPath stays the same too: source directory with a trailing "/", file name, destination.

The same cleanup touches related files. WordDocFragment renames getAllAudioData to documentModels and selecteed_raw to selectedDocuments. The two audio adapters rename getSelectedVideoList to getSelectedAudioList, and that is a public method name, so AudioRecoveryActivity's calls have to move with it. The adapter constructor parameters become deletedFileModels and deletedDocumentModels. In DeletedContactFrag, the column value read from RawContacts.DELETED is renamed from id to delete. None of this needs extra work in this file, but the whole set has to compile together.

A test can't see local names, so its job is to show that behaviour holds. It should check three things. showList lists only rows whose file still exists. Restoring a selection copies each file under the Video restore folder, removes the source file, and reloads the list without it. Deleting a selection removes the files and rebuilds the list the same way. It should also confirm that the audio screen's restore and delete still pick up the selection through the renamed adapter method.